In SearchLocationFragment, the private helpers `isHome()` and `isFrequent()` have names that read like boolean queries. They return nothing, though. They switch the fragment into home or frequent address editing: they set the current view and the `isHomeClick` flag, and they change the search hint. Anyone reading the call sites is misled about what happens there. The helpers should have names that say they start editing, with no change in behaviour.

Right now `isHome()` sets `currentView` to `HOME_VIEW`, sets `isHomeClick` to true, and sets the query hint on the host activity's `mSearchView` to `hint_add_address`. `isFrequent()` does the same with `FREQUENT_VIEW` and `isHomeClick` set to false. Both are void, yet the `is` prefix makes a call like `isHome();` in `onEditHomeAddress` look like a discarded check. The same confusion shows up at the two later call sites, after a `FoursquareAdapter` is installed. The doc comment already says "Enters home editing," which confirms what the method really does. I'll rename them to `startEditingHome()` and `startEditingFrequent()`, which fits that description and pairs naturally with `setAdapterHomeAddress()` and `setAdapterFrequentAddress()`.

I'm not merging the two into one parameterised method. That would be a tidy-up, but it goes beyond a clarity rename, and keeping two named methods leaves the call sites readable. Both methods are private, so nothing outside the class can reference them. Each is called in two places, four call sites in all, and every one has to change together. Behaviour stays identical, including the unchecked cast to `SearchLocationActivity`, which the comment already notes. Compilation is the real check here. If there is a test, it should pin down that after each edit action `currentView` and `isHomeClick` hold the expected values and the hint is set.